The listener that hides the landscape progress bar and dims the deck symbol after the player-1 background image loads is written against unclearly named types and methods instead of Glide's public listener API, and it reads the fragment's view through a bare field. As a result it cannot be attached through Glide's normal request builder. It should plug into Glide's standard success and failure callbacks and get the view through the fragment's public accessor. The visible behaviour must not change.

Today DeckSymbolLoadListener implements an interface called e.b.a.p.d_2, with two methods called a and b. From their parameters, a is the resource-ready callback (resource, model, target, data source, first-resource flag) and b is the load-failed callback (exception, model, target, flag). Each reads this.fragment.S as the fragment's root view. Neither the interface nor the field names are clear. The code that builds the request is moving to Glide.with(...).load(...).listener(...).into(...) with a BackgroundFragment2. Because of that, this listener has to be a real RequestListener with onResourceReady and onLoadFailed, typed with GlideException, Target and DataSource.

I'll keep the raw, non-generic RequestListener and go on casting the resource to Drawable inside onResourceReady. Making it generic on Drawable would also work, but the raw form keeps the signatures close to what they are now. I'll replace the S field reads with getView(). That is the supported way to reach the root view, and it probably returns the same reference. The null checks stay as they are, so a callback that fires before the view exists or after it is torn down still does nothing and does not throw. Both callbacks keep returning false, which leaves Glide's own handling of setting the drawable or the error in place.

The sibling listeners, DeckSymbolLoadListener2 and the background URI listeners, need the same conversion so the call sites compile together. A test should check three things. When getView() is null, neither callback throws. When the view exists, both paths hide progressBarLandscape1 and dim the symbol in the same way. Both callbacks return false.